In the notice list, when most of a page is made of notices the app hides, only a few rows show and the loading row sits on screen, yet the next page is never fetched. Older notices further back stay out of reach. The list should keep loading pages until they appear.

Today NoticeListAdapter.onCreateViewHolder ignores viewType and always builds a NoticeViewHolder. Because LoadingFooterAdapter does not yet give the loading row a view type of its own, that row probably gets a notice holder instead of the base class's loading holder. The paging request made in the base onBindViewHolder then probably never happens for it, so the list stalls after the first page. I'm giving the footer a dedicated FOOTER_VIEW_TYPE (Int.MAX_VALUE, unlikely to clash with subclass numbers) in the base class. When that type arrives, the subclass defers to super.onCreateViewHolder rather than building its own loading row, so the footer layout and binding stay in one place.

Every subclass has to route this type. McashSchedulerAdapter needs the same check. HistoryListAdapter also overrides getItemViewType, so for positions past dataCount() it must defer to super rather than index into items. Its when must also route FOOTER_VIEW_TYPE, not hit the invalid-type throw. The test adds 50 partners-only notices, so the first page is mostly those, and puts one older visible notice after them. It pins down that this notice eventually shows.